The gesture settings that gate map gestures are named after internal mechanics rather than what the user sees, so they are hard to map to behaviour. The one-finger zoom check actually gates double-tap-then-drag zoom. The roll check gates two-finger rotation. The drag check gates panning. The two-finger-tap check gates a one-step zoom out. Integrators turning gestures on or off guess wrong. The settings should be named `doubleTapDragZoomEnabled`, `rotateEnabled`, `panEnabled` and `zoomOutEnabled`, and each should switch off exactly the gesture it names.

The gesture handler reads four flags from `gestureSettings`, and each is named after how the gesture is implemented, not what the user does. In the touch path, when `gestureState` is 3 and the action is 2 or 1, a drag after a double tap zooms around the tap point, gated by `oneFingerZoomEnabled`. `onRollBegin` sets `rolling` and `handleRoll` returns false when `rollEnabled` is off, yet to the user this is map rotation. Scrolling through `scrollBy` (logged as `UserAction.DRAG`) is gated by `dragEnabled`, though it is panning. The branch guarded by `twoFingerTapZoomEnabled` calls `zoomBy(0.0f, -1.0f, x, y, true)` and logs `PINCH_CLOSED`, so its visible effect is a zoom out by one step.

I am pointing each check at a flag named for the visible gesture: `doubleTapDragZoomEnabled`, `rotateEnabled`, `panEnabled` and `zoomOutEnabled`. I could instead add comments and keep the old names. That leaves the confusion where integrators meet it, in the settings object. Each check keeps its position and its logic, so behaviour only changes for callers that set the old flags.

Both rotation sites must read the same flag. `onRollBegin` sets `rolling`, which `onTiltEnd` clears. `handleRoll` returns false so the event stays unconsumed. If one of them still read the old name, rotation could be half on, with `rolling` set but rolls refused, or the reverse. The local comments still say "roll"; that is acceptable, since roll is the internal term. For the double-tap path, the disabled flag still has to let state 3 be handled the same way as before, because only the inner block depends on the flag.

The settings class and every place that builds or copies these settings change with this, probably including defaults and any builder or public setters. Their defaults should match the old fields so nothing changes for callers that never touch them. Tests should switch off each new flag on its own and check the effect. No `scrollBy` should happen on scroll. `handleRoll` should return false and `rolling` should stay unset. There should be no zoom on a drag after a double tap. No `zoomBy` call should happen in the two-finger-tap branch. The other three gestures should keep working each time.